The settings screens use callback names that don't match each other. The switch row has its own nested switch listener. The input dialog's callback reports its buttons as positive/negative, while the confirm-only callback already says "confirm". So every screen that wires up a row or a dialog has to remember a different vocabulary. I want one shared way to hear about a setting row being toggled, and dialog callbacks named confirm/cancel throughout. Every settings screen, including the advanced settings screen with its proxy, downloader and video switches, should use that naming and keep its current behaviour.

Today the advanced settings screen does two kinds of wiring. It opens two input dialogs, one for the proxy package and one for the downloader, and implements `AlertBuilder.DialogCallback` through `onPositive` and `onNegative`. It also attaches `TvSwView.OnSwitchListener` instances with `onSwitch` to the two video switches, which control reuse and autoplay. The dialog callback's method names are out of step with `DialogCallback2`, which the ad-block screen already uses with `onConfirm`. The switch listener is a type nested inside one widget, so nothing else can share it. Because the callback is being renamed to `onConfirm`/`onCancel` and the switch row now reports through a standalone `ViewToggleListener` with `onViewToggled(View, boolean)`, this screen no longer compiles until it follows.

I could keep the nested interface as an alias that extends the shared one, but that leaves two names for the same thing. I'd rather move every caller over. The change here is mechanical: import the shared listener, swap the anonymous classes, and rename the overridden methods. The bodies stay as they are, so the proxy still only saves non-empty input, and the downloader still treats empty input as "keep the previous value", because "" means the default downloader.

One behavioural point deserves care. The reworked row notifies its listener from `setup` and from `setChecked`, even when the state doesn't change. This screen calls `setup` before `setListener`, and the existing comment depends on that ordering, so the first callback doesn't fire and `setVideoReuse`/`setVideoAutoPlay` aren't rewritten at startup. I'll keep that order and keep the comment. Other screens that attach the listener first would now get an initial callback, so they probably need a look.

The ad-block screen changes alongside this one. The remaining screens that use the old dialog method names or the nested switch interface still need a search. A test should pin down that a row reports its state to the listener, that an unchanged `setChecked` still reports, that tapping the row toggles the switch, and that the view passed to the listener is the row itself.